The feed adapters, and a few helpers around them, still use terse or unclear parameter and local names. The RecyclerView overrides take an `i` that stands for a position in some places and for a view type in others. Elsewhere there are names like `m`, `one` and `mediaItem2`. This makes the binding and view-creation code harder to read and review, and it is easy to mix up a position with a view type. I want these names to say what they hold, with `position` and `viewType` matching the framework's own parameter names. Behaviour must not change at all.

In this FeedAdapter, `getItemId`, `getItemViewType` and `onBindViewHolder` all take an `Int` named `i`, and that value is an adapter position. `onCreateViewHolder` also takes an `i`, but there it is the view type it switches on to choose the progress row, the post card or the plain card. The same letter carries two meanings. When I read `when (i)` in `onCreateViewHolder` next to `if (i == feed.size && showProgress)` in `getItemViewType`, I have to stop and work out which `i` is meant. That is the whole problem: nothing is broken, but the names hide intent.

The fix is to name each parameter after what it carries. I'll use `position` for the three position-based overrides and `viewType` for `onCreateViewHolder`, which matches RecyclerView.Adapter's own parameter names. Kotlin warns when an override renames a parameter from its supertype, because named-argument calls resolve against the declared name. Aligning with the framework therefore also removes those warnings. I'll keep plain, conventional names and avoid anything more elaborate.

Inside `onBindViewHolder`, every branch fetches the entry with `getItem(i)` and safe-casts it: `MediaPost` in the module session, then `PlusOne`, `MasterClass`, `Note` and `Interview`. I'll point each of those at `position`. The early `return` on a failed cast stays, so an entry of an unexpected class is still left unbound. `getItemId` keeps -1 for the progress row at `position == feed.size` and falls back to 0 for entries that are not `MediaItem2` or have no id. `getItemViewType` still returns 0 only when the position equals `feed.size` and `showProgress` is on, and 1 otherwise. In `onCreateViewHolder` the `else` branch still throws `IllegalArgumentException`. The message keeps the text "Unknown view type:" followed by the value, and I'll write `$viewType` instead of the redundant `${i}`.

The same two-meaning `i` appears in FeaturedFeedAdapter's `getItemId`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. It also appears in MixedFeedAdapter's one-line `getItemViewType`, so I'll rename those too for consistency. While I'm at it, I'll tidy nearby locals whose names don't say what they hold. In the other FeedAdapter, `mediaItem2` becomes `post` in `onBindViewHolder`, and in the deletion path `m` becomes `mediaItem`. In SyncViewModel, the `one` parameter of `plusOneDownloadObservable` becomes `plusOne`. Every use site in each body has to move with its name, or it won't compile, which is a useful check. I also need to search the project for callers that pass these parameters by name. Any such call would break at compile time, though probably none exist since the framework calls these overrides positionally.

I considered leaving the framework overrides alone and only adding comments, but a comment doesn't stop the next reader from confusing `i` with a view type, and the rename is cheap. I also won't restructure the `when` branches or touch the binding logic. Folding in behavioural changes would make it hard to confirm that this is a pure rename.

For tests, nothing new in behaviour needs covering, but the existing expectations should still hold. The position equal to `feed.size` yields id -1 and view type 0 when `showProgress` is true, and type 1 when it is false. `onCreateViewHolder` with 0, 1 or 2 builds the progress, post and plain holders, and any other type throws with the same message text. Binding an entry whose class doesn't match the current type leaves the holder untouched rather than crashing. A successful build plus these adapter checks is enough to show the rename changed nothing.